The category post list screen, which lists a category's posts and offers a sort/filter popup with three modes, no longer builds. Its view lookups go through a resource holder that the Android build does not generate, and it calls a likes-database class and a toast helper under names that no longer match what the project provides. The same broken lookups appear in the notifications, messages and search screens. The screen should compile again and behave as before: same views, the same "already selected" toast, the same liked-posts filtering, and the same loading overlay and title.

Right now Ac_PostList_ByCat looks up every view through R.MenuViewIds: the recyclerview, the back and filter buttons in the action bar, the three popup entries tv_all, tv_mylikes and tv_userlikes, the title and the ll_loading overlay. The Android resource compiler puts view IDs declared in layouts under R.id. It does not produce a nested class with that other name, so these references cannot resolve. The activity also builds a LikesPostsDatabase in two places, once for sort mode 2 and once to fetch likes by IDs after loading, and it calls PapillonUtils.showToast for the "already selected" message. Those names probably no longer match what the project defines. In the project the likes database class appears to be H3, which is an unclear name, and the toast helper appears to be PapillonUtils.T. I still need to confirm both signatures, but the call shapes should be the same: H3 takes a Context and has getLikesByIds and close, and T takes a Context and a String.

The cause is a naming mismatch and not a logic bug. The fix is to point each reference at the name that really exists: R.id for every view ID, H3 for the likes database, and T for the toast. I could add a wrapper class named MenuViewIds or alias the old method names so the call sites stay as they are. That would add indirection only to keep names that nothing generates, and it cannot work for R anyway, because R is generated at build time. So the call sites need to change directly.

The same R.MenuViewIds pattern appears in Ac_Notifications, Ac_Messages and Frag_Search, and the showToast call appears in Ac_Messages as well. Those files need the same treatment, and I should search the whole project for any remaining MenuViewIds, LikesPostsDatabase or showToast references so the build is clean in one pass. Ac_Messages has another toast call just after the changed one, inside the URL branch, so I must make sure it is converted too.

Behaviour has to stay the same. The popup still bolds the active sort mode. Choosing the active mode, or choosing any mode while loading is true, still shows only the toast and the popup still closes. Mode 2 still keeps the database order and drops posts the likes database does not report as liked. The title still shows the category name with the post count from Helper.number2farsi, and the overlay still toggles in onPreExecute and onPostExecute. Launching with no extras at all still throws, because getExtras() returns null and the getString call fails, and I am not touching that here. One thing to check is that every ID used, especially rel_acbar_filter and the popup's tv_* IDs, really exists in the layouts that this activity and the popup inflate. Otherwise findViewById returns null at runtime even once the code compiles.

I should also confirm that H3 keeps the same lifecycle contract as the old class. Both places call close() after use, and the mode 2 path reads like state per post inside a loop. If H3 reads that state in a different way, the filtering would change without any sign at compile time.

For verification, the first check is simply that the module compiles. After that, an instrumentation or manual test should open the screen with a cat_id and check that the list fills and the overlay hides. It should open the filter popup and confirm the bold entry matches the current mode, and tap the active mode to see the toast with no reload. It should switch to mode 2 and confirm that only liked posts remain, in their original order, and that the title count changes to match.